The data-binding classes, starting with the delete-confirmation dialog binding, expose cryptic or inconsistent view field names like tvCancel and tvDelete. Their default inflate path also depends on an unclear helper, c.n.f_2.g(). Callers want readable, consistent view fields and a default component that is plainly the standard data-binding one.

Right now DialogWorkDeleteHintBinding stores its two text views as tvCancel and tvDelete. Its three-argument inflate passes c.n.f_2.g() as the binding component, and it is unclear what that call is. The same pattern runs through the other binding classes, such as the contract-apply-again dialog, the discover items and the countdown view. So I am renaming across them together, using cancelText and deleteText here and cancelText and confirmText in the sibling dialog, so callers see one naming style. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which says what it does.

I keep the constructor parameter names and their order as they are. The Impl subclass passes views by position, with tvMsg last here but in the middle for DialogContractApplyAgainBinding. Changing the order would silently mix up views that share a type. Only the field assignments change. Every caller that reads tvCancel or tvDelete still needs a look and an update. A test should inflate the dialog and check that cancelText and deleteText point to the right views.